The cannon-versus-sprite hit test in SpriteManager is hard to read because it is cluttered with redundant casts, such as casting a cannon to Sprite and a sprite to Enemy only to read boundLeft. The same clutter shows up elsewhere, in needless casts and temporary variables. The goal is cleaner code that reads the bounds directly, with collision behaviour exactly as it is now, including the strict edge rules described in the comment above the check.

Right now the condition reads Cannons.cannons[k].boundLeft through a cast to Sprite and sprites[i].boundLeft through a cast to Enemy, while boundRight, boundTop and boundBottom on the same objects are read without casts. Those fields are plainly reachable on the declared types, so the casts probably add nothing. I want to drop them and keep every comparison as it is: the cannon's bottom strictly greater than the sprite's top, and either the cannon's left edge or its right edge strictly between the sprite's left and right bounds. Because the comparisons stay strict, a cannon that overhangs the sprite on both sides, or whose edges exactly line up with it, still does not hit, as the comment says. I am deliberately not rewriting the test into a general rectangle-overlap check. That would be neater, but it would change which cases count as hits.

One thing needs checking first. If Enemy declared its own boundLeft field, the cast to Enemy would select that field rather than the inherited one, and removing it would change behaviour. I will make sure no such shadowing field exists before removing the cast. The matching cleanups elsewhere, the Sprite cast in the shield check in EnemyBulletPool and the temporary variables in GameCanvas, are the same kind of no-op tidying. A test should cover the strict boundaries: edges exactly equal, a cannon wider than the sprite, one edge just inside, and the bottom exactly equal to the sprite's top. Each should give the same hit or miss result as before.